The main screen should locate the device itself, so any flow that starts from it knows the user's city. Today that position is only taken when a test opens CommLocationActivity by hand after login. Lists that depend on the city, like goods, teams and the active zone, can then run before the position is known. The weekend test should rely on what the app does on its own.

Right now weekend() calls startMain for 13800000001 first, then sets the sport.location property to a Beijing fix, opens CommLocationActivity with an empty Intent, and waits until app.getLocation() is non-null. That only makes sense if the main screen does not locate the device. Once DefaultMainActivity triggers location itself on startup, the property has to be in place before startMain runs, or the first fix the app takes is probably not Beijing. So I set sport.location first, then start main, and drop the manual CommLocationActivity step and its import.

The loop that drains nextStarted() stays, so any screen the main screen launches on its own is still consumed. The other helpers, hub() in ArchivesTestCase and openHub() in MatchesTestCase, need the same Beijing setup. Their expectations move to match: Beijing as the selected city in the active zone, and fewer teams in the challenge and recruit lists. A goods test should check that a Hangzhou location shows no goods.